The store photo entry on the Mine screen opens the image management screen by a class-name string and plays its own slide animation. It bypasses the shared navigation every other entry on that screen uses. Now that the image management screen exists, this entry should navigate the same way as the others.

Right now the mine_store_photo branch in onClick builds an Intent with setClassName and the string "com.soltafen.merchant.ImageManagementActivity". It calls activity.startActivity and then overridePendingTransition with the right-to-left animations. The comment says this was a stopgap until that activity was built. Every neighbouring branch, such as business hours and the Jkos coin reward, goes through open(Class, null, true). ImageManagementActivity is now a real class, and a new test casts the current screen to it. So I switch this branch to open(ImageManagementActivity.class, null, true) and drop the stale comment. That also gives a compile-time reference, so a rename breaks the build instead of failing at runtime.

I assume open's third argument applies the same slide transition. I still need to check that in open's body, so the animation does not quietly change. The new test reaches the screen from StoreManagmentActivity, not from here. A check that clicking mine_store_photo lands on an ImageManagementActivity would be worth adding.